Two removal flows in the app do not finish their job. In the content centre, a teacher can tap the add button on a video series to collect it into the resource library. Tapping that button again on a series already added, and confirming, should take the series out of the library on the server and in the local library root. It should not leave it in place or add it a second time. Likewise, on the subjects shelf opened from the home page, confirming a row's delete should remove that subject on the server and drop it from the list on screen.

Both flows start from the web home page or the content centre and end in the shared resource library, so I want both pinned end to end against the fake server. On the content-centre side, the channel row's add button (ibtnRssChannelAdd) already sends the teacher to ResourceFolderChooserActivity. Picking the root folder there collects the series: the server gets a library item and ResourceManager can find it under root "100000011". What happens on a second tap is the weak spot. The button probably does not know the series is already in the library, or it knows but has no removal path. So it either re-adds or does nothing, and the library keeps the item either way.

The fix I want is for the row to reflect the added state when it is rendered again. A tap in that state should ask for confirmation instead of opening the folder chooser, and a confirmed removal should delete the item on the server and from the local root. I could track "added" on the row object itself. But the state has to survive a fresh getView call, so I would rather derive it from what ResourceManager holds for the account. The test calls getView again after adding for exactly this reason, and it only works if the adapter consults the library each time.

On the subjects shelf, CLIENT_USER_SUBJECTS opens SwipeBackFragmentContainerActivity with lv_subject, and each row has btn_delete. The delete confirm dialog needs to actually call the server and then refresh the adapter. A delete that only touches local state would reappear on the next load. The subjects live under "100000001" with keys like "s-31", so removal has to address the subject by its key.

There are some edge cases. The list has header views, so row indexes have to be offset by getHeaderViewsCount. The server does not promise an order, so the test finds the row for "s-31" by key rather than assuming position. After deletion the remaining subject must move up to the first data row. This checks that the list is rebuilt and not just that the server changed. For the series, a second tap right after the first could be swallowed by the app's repeated-tap guard, so the test resets it with AppStartTest.resetTapGuard before tapping again. The confirmation button is found by its text, something_xuexitong_ok for the series and common_delete for the subject. Those strings need to be what the dialogs actually show.

Beyond the production code, the fake server needs a notify-side catalogue with a video series in it. That is why the test registers "rc-1" and "rv-1" through NotifyRoutes, and those helpers may need adding or extending. ResourceRoutes needs libraryItem and subject lookups plus delete handling, if they are not already there. The session also has to be shared with the resource host before the lists load.

The tests should pin the full round trip. For the series, that means it is present on the server and in the local root after the add. After a second tap and OK, it is gone from both, checked with waitFor on the server since the work is asynchronous. For the subject, "s-31" is gone on the server and from both visible rows, while "s-32" still exists on the server and now sits in the first data row.